The view models are moving to Kotlin-style properties, and the Java-style getters such as getLoginResponseModel() and getProfileResponseModel() no longer fit that. The lock screen dialog still reads login and profile LiveData through them. It needs to use the property form so it keeps compiling and behaving the same.

In LockScreenDialogFragment I observe two LiveData values on homeVM through explicit getter calls. The login response is observed with viewLifecycleOwner and the profile response with `this`. The other fragments moving in this same sweep switch to property access, for example cashInTransactionRequest.isPinNeeded, pushMoneyRequest, and feesAndCommissionResponseModel. So the home view model probably now exposes loginResponseModel and profileResponseModel as properties, and the explicit getter calls would break or read inconsistently.

The fix is just a rename at the two call sites. The observer bodies stay exactly as they are: the code==100 checks, saving the auth token, and saving the customer profile. I'm keeping the `this` owner on the profile observer unchanged, because swapping lifecycle owners is a separate behavioural decision. I still need to check other callers of these getters across the project. A test would check that a code-100 login response still stores the token and that a code-100 profile response still saves the profile.